The enum for a key action (press, down or up) is named KeyAction2. A sibling type for LG remote keys is likewise named RemoteKey2. Neither name says what the type is or why there are two of something. Anyone reading the panel key handlers, the Samsung and Fire TV senders or the Android TV key path has to open the enum to learn what the value means. Give these types names that describe them, and update every place that uses them. Behaviour must not change in any way: the same keys are sent, toasted, logged and counted.

Right now PanelKeyAction casts its argument to KeyAction2 and passes it on. Its sendVizioKey and sendSonyKey helpers act only when the action is not KeyAction2.KEY_DOWN. sendFireTvKey forwards the action to MainActivity.sendKeyEvent, and sendSamsungKey forwards it to RemoteUtils.sendRemoteCommand with flag 4. The same enum runs through MainActivity, SamsungManager.sendKey, the RemoteUtils helpers and the KeyRequest coroutine. The "2" suffix carries no meaning, so I'm renaming it to KeyActionType. I'm also renaming RemoteKey2 to LgRemoteKey, because MainActivity.sendRemoteButton only uses it for LG key codes.

This is a pure rename. I'm not merging KeyActionType into another type or reworking the down/up handling, because that would risk behaviour changes in code that is subtle about which action it skips. Examples: sendKeyCode sends down unless the action is KEY_UP and up unless it is KEY_DOWN. dispatchInputAction vibrates only when the action is not KEY_UP and shows the ad only when it is not KEY_DOWN. Every comparison has to keep the same constant it has today. KEY_DOWN in the Vizio and Sony guards must stay KEY_DOWN, and KEY_UP in the vibrate and limit checks must stay KEY_UP.

The rename spans Java and Kotlin. It touches imports in MainActivity, the when-expression in SamsungManager, the flag-2 defaulting to KEY_PRESS in RemoteUtils, and the KeyRequest constructors. The when in SamsungManager.sendKey has no else branch, so the compiler will catch any mismatch there. The enum declaration itself and the LG key enum file need renaming too. Other call sites outside these files probably exist, such as remote fragments or LG senders, and I still need to search for every remaining reference. The class doc comment in PanelKeyAction also names the type, so I'll update it to keep it accurate.

No logic moves, so the project compiling with no remaining references to the old names is the main check. A test should still pin down the behaviour around the rename. Vizio and Sony panel keys should act once per press and do nothing on KEY_DOWN. Fire TV and Samsung should receive every action unchanged. sendKeyCode with a null action should send both down and up.